The age on a player's profile is sometimes off by one. Around a birthday, a player born in a leap year, or viewed during one, can show the age a day early or a day late, depending on the date. The shown age should change exactly on the birth month and day, whatever the leap years involved.

In PlayerInfoFragment, getAge subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That only holds when both years have the same length. After February, the same calendar date has a day-of-year one higher in a leap year than in a common year. So a leap-year birth date seen in a common year is treated as not yet reached on the birthday itself. The reverse case counts the birthday a day before it comes. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is what "has the birthday passed" means, and it needs no leap-year adjustment. I'll also reword the method's comment to say month and day.

The existing TeamTest cases sit ten days either side of the birthday, so they never reach this boundary. I'll add a case whose leap-ness differs from the current year. In a leap year I use tomorrow's month and day, 31 years back. Otherwise I use today's month and day, 32 plus year mod 4 years back, which lands on a year divisible by four and so probably a leap one. Rather than hard-code the expected age, I'll take it from Period.between, which handles month-end and year rollover too.